The screen-awake channel test does not really prove that keep-screen-on is refused while the classroom radio is playing. It fakes the radio through a stored state map, and it only checks the radio case after the flag is already off. The test should drive the radio through the running service itself and show that an active radio clears a flag that was on.

Right now the test turns the flag on with setEnabled true, then clears it by sending the non-boolean "yes". Only after that does it mark the radio active by setting ClassroomRadioService.lastState to a map with "active" true, call setEnabled true again, and check the flag is 0. Because the flag was already 0, that final check only shows the radio case keeps the flag from being turned on, not that it clears a flag that was on. It also depends on a state map rather than on whether the service exists, which is probably not what the screen-awake handler should trust, or no longer what it looks at. That still needs a check against the handler.

My plan is to represent a running radio by setting ClassroomRadioService.instance to a service built with Robolectric. I call setEnabled true while the flag is still on, then reset instance to null and assert the flag is 0. The reset keeps the static from leaking into other tests. After that I enable again with no radio running and finish with the "yes" case, so the invalid-argument path still has to clear a flag. Without the lastState map, the Collections import is no longer used.